The forgot-password and forgot-username presenters still depend on nested `Contract.View` interfaces, and they call view methods and helpers whose names no longer match the shared view API. Point them at the standalone view types and current method names so the recovery screens build and behave as before.

Today `ForgotPasswordPresenter` extends `BasePresenter2<ForgotPasswordContract.View>`. On a valid email it calls `clearEmailError()`. On `Error.ClientError` it calls `view?.showRequestFailure()` and then `enableRequestButton()`. The view contracts are moving to standalone `ForgotPasswordView` and `ForgotUsernameView` types, where the equivalents are probably named differently. So I'm changing the type parameter and renaming the calls to `hideEmailError()` and `showHeaderError()`. The behaviour stays the same: a client error still shows an error and turns the request button back on so the user can retry.

The sibling `ForgotUsernamePresenter` gets the same view retarget. Its date formatting now goes through `DateUtils.formatLocalDate`, and the null fallback to an empty string stays. First-name validation now uses `ValidationPatterns.shortTextPattern`, so I need to check that this pattern accepts the same names as the old first-name pattern.

The views implementing these interfaces and the tests' mock views have to be updated too. Tests should confirm that a valid email hides the error, and that a client error shows the header error and re-enables the button.